The drug-reminder setup screen is full of bare numeric literals standing in for Android framework constants. It uses calendar field indices 1, 2 and 5 for the start-day label, compares result codes against -1, and passes a raw 2 as the soft-input mode. A reader has to know the framework's internal numbering to follow what the screen does, and a typo would go unnoticed. Replace these literals with the named framework constants, matching the cleanup under way in the sibling activities, without changing behaviour.

Today SetDrugsRemindActivity builds the start-day label from calendar.get(1), calendar.get(2) + 1 and calendar.get(5). Those map to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. onActivityResult checks resultCode == -1 for request 0 and resultCode != -1 for request 701, and -1 is Activity.RESULT_OK. onCreate passes 2 to setSoftInputMode, which is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. None of this is wrong at runtime. It is just opaque, and the point of the work is readability and consistency.

I'm using the framework's own named constants rather than private constants in this class. The same substitutions are going into ComplainActiviy, TakeDrugsRemindActivity, MyCollectActivity and AlarmAlertFullScreen. For example, ComplainActiviy also replaces the raw 2 in setSoftInputMode, and the other two replace their raw result-code -1. Local constants would just duplicate the framework names. RESULT_OK comes from Activity, so it is available unqualified here. SOFT_INPUT_STATE_HIDDEN needs android.view.WindowManager imported so it can be referenced as WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Calendar must already be imported, since the file calls Calendar methods.

The edge case is exact value equivalence. The month stays 0-based with the existing + 1, so the formatted date must come out the same. The try/catch blocks that swallow a missing ringtone extra and failures in finish() stay as they are. A useful test sets alarm.startDay to a known date, for example one in January, and checks that the start-day label shows month 1 and the right day. It should also check that a non-OK result for request 701 still finishes the activity, while an OK result for request 0 still updates the ringtone.